The countdown view calls its listener's onStart on every tick, so anything hooked to "countdown started" runs once a second instead of once. onStart should fire once per countdown run, and again only if the countdown begins again after it has finished or the view has detached.

Right now the Ticker runnable updates the text and then calls listener.onStart() unconditionally whenever a listener is set. It then checks whether delta <= 0 to remove callbacks and call onFinish. Because the ticker reschedules every tickInterval (1000 ms), onStart is really an "on tick" callback. The detach path also removes the ticker and calls onFinish without tracking any run state. The fix I want is a boolean on the view that records whether onStart has fired for the current run. The ticker calls onStart only when the flag is false and then sets it.

Both places that end a run, the delta <= 0 branch and the detach handler, clear the flag. A later restart, or reattaching and ticking again, then gets a fresh onStart. I keep the flag per instance and not per listener, so swapping listeners mid-run doesn't replay onStart. If no listener is set, the flag stays false; a listener attached mid-run would still get onStart once, which seems reasonable. Tests should check that onStart fires exactly once across several ticks, fires once even when the first tick already finishes, and fires again after finish or detach followed by a new run.